On the send chooser screen, tapping send with nothing selected can crash the screen if the content list has not loaded yet. Also, when the selected item gives no share bonus, the coin tip text stays on screen. The screen should neither crash nor show a tip that doesn't apply.

In the send click handler, when selectedItem is null the code checks contentItems.size() to choose between the "Please select item" toast and the final else branch. contentItems can probably still be null at that point, for example before the list has loaded, so the call throws a NullPointerException. I'll add a null check ahead of the size check. A null list then falls through to the existing else branch, the same as an empty one, which is the reasonable result. I won't initialize the list to empty elsewhere, because that would need a look at every place that assigns it.

The coin tip branch sets the "+X" text only when its condition holds. Nothing hides coinTipView when the condition fails, so a tip from an earlier selection can stay visible. I'll add an else branch that sets the view to INVISIBLE. I'm using INVISIBLE rather than GONE so the layout doesn't shift. The show branch then needs to make the view visible again, and that still needs checking. A test should cover pressing send while contentItems is null, and switching from an item with a bonus to one without.